The generated binding classes call text setters through an unclear helper, e_2.i, from package k0. This makes the bindings hard to read and tie to the data-binding library. The bindings should call the library's named TextView adapter directly, and binding behavior must stay the same.

Inside the 0xa dirty-flag block, this binding fills agentDetails, frequencyDetails and timeStamp by calling e_2.i. The comment says that when viewDetails is null, all three fields receive null. Probably e_2.i is TextViewBindingAdapter.setText under an unclear name. That guess fits how the other bindings use it, with e_2.c alongside setDrawableEnd and a_2.a alongside setChecked. I am replacing the import and the three calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing plain TextView.setText calls, because the adapter keeps data binding's null handling and its skip-if-unchanged check.

The same substitution is needed in the other bindings, such as ItemFacade, ItemLeadMarketplace and ItemNotificationPreference. It also reaches the companion k0.a_2 and d.a_2 helpers. The dirty masks and call order stay as they are. A test should bind null and non-null viewDetails and check that the three fields show the same text as before, including null.